The unit DAO implementation declares its reactive return types with unclear short names: `d1.c.b` for the delete and insert methods, `d1.c.f<UnitEntity>` for `findUnitById`, and an import of `d1.c.m`. The network API interfaces and the gallery view model are moving to the standard RxJava names (`Single`, `Completable`, `Maybe`). The DAO should match, so that callers and the `UnitDao` interface see plain RxJava types. That way anyone reading or calling the DAO can tell what each method emits: completion only, or zero-or-one unit. Behaviour of the queries must not change.

Right now `deleteById`, `insertUnit`, `insertUnits` and `deleteAllUnits` each return `d1.c.b`, built by wrapping a `Callable` in `d1.c.b.a(...)`. `findUnitById` returns `d1.c.f<UnitEntity>`. It builds a `SELECT * FROM UnitEntity WHERE id = ?` statement, null-checks the callable and passes a `d1.c.u.e.c.a` through `d1.c.w.a.a`, cast to `d1.c.f`. The file also imports `d1.c.m`. The API interfaces beside it are switching that same import to `io.reactivex.Single`, so the DAO should follow the same mapping. From how the methods are used, `b` behaves like a Completable (write, no value) and `f` like a Maybe (a missing row gives null rather than an exception), so those are the names I use.

I only change the declared types: the signatures, the cast in `findUnitById`, and the import. The bodies stay as they are. That includes the `c()/k()/e()` bracket around each write and the shared bracket for the batch insert, where one failed row skips `k()` for the whole list. Rewriting the construction with `Completable.fromCallable` or `Maybe.fromCallable` would be tidier. But it would also change how errors and nulls are wrapped, which is more than this rename needs. I still need to check that `d1.c.b.a(...)` and `d1.c.w.a.a(...)` really produce values assignable to `Completable` and `Maybe`. If they don't, the factories need retyping too. The `Single` import may end up unused here.

The `UnitDao` interface has to declare the same return types, or the overrides won't line up. Any repository or view model that holds these results as `d1.c.b` or `d1.c.f` needs updating too. A test should insert a unit, confirm `findUnitById` emits it, and confirm an unknown id completes without a value. It should also check that `deleteById` and `deleteAllUnits` complete and leave the rows gone.